The close-logging callback is hard to read. Its static string array has a name that does not match the one sibling classes use for the same kind of table. The decoding helper takes three parameters named only by number, and the local variables in onClose and decode do not say what they hold. Please make the names in this class describe their roles and match the naming the other ad classes are moving to. Behaviour must stay exactly the same, so reviewers can trust the change.

Today onClose asks LoggerProvider for an AdLogger. If it gets one, it takes the ErrorLogger, builds an ErrorReport from decode(0, 10, 63) and reports it with ErrorCodes.ERROR_CODE. decode copies a slice of encodedStrings starting at the first argument, with the second argument as its length. It XORs each byte with the third argument and 51. On each byte it compares the first characters of entries 0 and 7 of the static string table: when they differ it clears entries 3 and 5, and when they match it throws a RuntimeException. Nothing is wrong with this logic. The problem is the names: i, i2, i3, i4, copy, loggerContext and checkStrings tell a reader nothing, and checkStrings clashes with the guardStrings and encodedStrings names being adopted in AdFilePreloader, FullScreenAdView and FullScreenAdContentView.

So I rename and do nothing else. The parameters become offset, length and key, matching how the copyOfRange bounds and the XOR use them. The loop variable becomes index, the buffer becomes bytes, and the logger local becomes logger. The table becomes guardStrings, which fits the existing comment about "the guard table". I leave the condition, the XOR constant, the array size and the initStrings static block alone, since the point is a change that is easy to review.

checkStrings is public static, so other classes may read it. I still need to search the project for any use and update those sites with it, or the build breaks. A test should confirm that decode still returns the same string for the same offset, length and key, and that onClose still reports an error when a logger is present and does nothing when it is null.